The time-off request screen no longer builds against the reorganized app. The response models, network callback types, connectivity checker, keyboard listener, window setup and session and Retrofit singletons have moved or changed shape. The layout's view IDs were renamed, and the host activity's loading and picker hooks are different too. Bring this fragment in line so the asset, transport, reimbursement and leave-balance flows compile and work as before: same validation messages, same submit parameters, same 401 logout. Without this, the whole module fails to build, and the other attendance screens already follow the new layout.

Right now the fragment imports its envelope and result types from app.model, its call, callback and response wrappers from app.network, and its helpers from app.util. None of these resolve anymore. It calls SessionPrefs and RetrofitProvider as plain objects, reads views through the old binding names such as tvChooseCategoryJasa and etBrandAsset, and asks DetailMenuActivity for showLoading and hideLoading. It configures the window through a configureWindow extension and fires reimbursement through attendanceModel.requestHandler.hitOpenRequestAction. Each of those references broke when the project was reorganized, so the cause is drift across the whole file, not a single bug.

The least invasive fix is to keep the fragment's own vocabulary and repoint the imports. ApiEnvelope now comes from app.leavebalance. AssetListResponse and TransportListResponse get aliased back to AssetRequestResult and TransportRequestResult. Retrofit's Call, Callback and Response get aliased to ApiCall, ApiCallback and ApiResponse. With those aliases, the enqueue blocks and field declarations stay untouched, and the change stays focused. The sibling attendance fragments use the Retrofit types directly, and I could rename everything here to match. That would touch many more lines for no behavioural gain, though, so aliases it is.

The singletons are now reached through INSTANCE, matching AttendanceFragment2 and AttendanceLogFragment. So every SessionPrefs and RetrofitProvider call gets that prefix: getUserId, getToken, getLoginKey, putPrefBoolean, init and createRetrofit. The window goes through WindowHelper.configureWindow(activity!!.window). The keyboard hook uses the keyboardvisibilityevent library directly, wrapping onPermissionResult in a KeyboardVisibilityEventListener. The loading hooks on DetailMenuActivity become showEmptyStateHideFragment and hideEmptyStateShowFragment. Reimbursement calls attendanceModel.openRequestAction. ConnectivityChecker is now imported from the connectivity package. The existing check still goes through networkUtil.isConnected, while the new attendance fragments call ConnectivityChecker.isConnected directly, so I need to look at whether networkUtil still exists there.

The binding renames have to be applied everywhere consistently. Validation, the submit parameters, the click listeners, onDatesSelected and onChoiceSelected all use the same fields. If I miss one, a stale ID may fail to compile, or a validation check could read a different view than the one the submit sends. The category text is chooseAssetCategoryText or chooseServiceCategoryText, and the date is dateServiceText. The inputs are brandAssetInput, typeAssetInput, reasonAssetInput, destinationInput and reasonServiceInput. The validation order and toast texts stay exactly as they are.

The pickers still get setTargetFragment, but DatePickerFragment and ChoosingDialog now appear to report back through a static setListener. So I register this fragment right before each show, once for the date picker and once for each of the two category dialogs. Otherwise onDatesSelected and onChoiceSelected would probably never fire. Because the listener is static, a stale fragment could linger after the screen goes away, which is worth a later look.

The leave-balance request switches from createAuthRetrofit to createRetrofit, probably because only that factory remains. It still sends the Bearer token explicitly. The nearby comment about an authenticated client no longer describes the code, and whether createRetrofit attaches what the endpoint needs still has to be checked. A test should pin down several things. Each submit sends the values from the renamed fields under the same keys. Validation shows the first missing field's message. Choosing a category or date writes into the renamed text views via the registered listener. A 401 on leave balance clears the login flag and routes to LoginsActivity.